The stamp card DAO no longer compiles. The converter it uses for the progress calculation type has been reworked, so the nested converter class it instantiates and the two methods it calls to write and read that column don't match the model anymore. Stamp cards must still store and load their progress calculation type as the same string column, so existing rows keep reading back correctly.

The DAO keeps a private progressTypeConverter built from ProgressCalculationTypeModel.Converter. In the insert adapter it binds column 16 from fromModel(entity.getProgressCalculationType()). In the query it reads cursor column 15 and turns that string back into the enum with toModel. The model class now provides the same conversion through a nested EnumSerializer, which has toName and fromName. So the field type and both call sites point at members that no longer exist. The simplest fix is to switch the field to EnumSerializer, call toName when binding, and call fromName when reading. I keep the field name, the bindString and getString calls, and the column positions as they are.

Replacing the helper with a hand-written enum lookup in the DAO would duplicate the model's logic, so I reuse the serializer. One edge case: the read path has no null check, so fromName must handle every value already stored. That depends on toName producing the same strings the old fromModel did, which I still need to check in the model. A test should round-trip each enum constant, PRODUCT_COUNT, PURCHASE_AMOUNT and STORE_VISIT, through insert and query, and should also read a row written in the old format.